Saving the app config goes through its own dedicated save task, even though a generic writer task for storing XML in SharedPreferences and a file already exists. That writer only accepts StatusXmlBean, so ConfigInfo cannot use it. The writer should accept any XML-convertible object, so config saving can share it.

Today AsyncWriterThreadPoll$WriterTask holds its source as a StatusXmlBean, both in the mXmlWriter field and in the constructor. It writes that object's XML to SharedPreferences and to a file named mFileName. ConfigInfo already implements XmlConvertible, but it cannot be passed to this writer, which is probably why ConfigInfo.save has its own SaveConfigTask. I plan to widen the field and the constructor parameter to XmlConvertible and update the class comment to match.

ConfigInfo.save then builds a WriterTask with id 1, isExternDisk false and CONFIG_FILE. It still skips the write when the config is null or has no base URL.

Things still to check:
- The rest of WriterTask's body must call only methods that XmlConvertible declares. If it uses anything specific to StatusXmlBean, that needs a look.
- Existing callers that pass a StatusXmlBean keep compiling only if StatusXmlBean implements XmlConvertible.
- SaveConfigTask may become unused.

A test should check that saving a ConfigInfo through WriterTask writes the same XML to both SharedPreferences and the file.